The toast-waiting helper in our Android UI tests has a terse name that reads oddly next to the other waiting helpers such as waitFor and waitStarted. Every test that waits for a toast message should use one clearer, consistently named helper, so the suites read uniformly.

Right now the tests call waitToast with the expected message text. Examples are "更改成功" after tapping finish, or "该手机号已被使用" when the phone number is already taken. The name is inconsistent with the verb-first waiting helpers the tests already use, such as waitFor("the cache size", ...) and waitStarted(main, WelcomeActivity.class). I want to rename it to waitForToast. The shared base classes probably define it, since tests extending both MineTestCase and AccountTestCase call it. That definition needs a look, and the rename has to happen there too. I am not keeping a deprecated alias, because that would leave two names for the same thing.

The behaviour stays as it is. Each call keeps its exact message string, and the asserts after it are unchanged. That includes the loop in the password reset test that passes c[0]. The immediate toast() checks are a different helper and stay as they are. Every call site across the account and mine suites has to move together, or the build breaks. The existing tests are enough to prove nothing regressed: they should compile and pass unchanged in meaning.